The MySQL translation of the max-of-N function splits its argument list on every comma. An argument that contains a comma, such as a function call f(x,y) or a quoted string, gets cut apart and produces broken SQL. Each argument should stay whole.

In MysqlSqlMaxN, the code strips the enclosing brackets from the value list and then calls listSet.split(","). Those pieces feed a CASE WHEN expression that compares each value against all the others. The existing comment already admits the weakness: an element like f(x,y) becomes two bogus elements, "f(x" and "y)". A plain regex split cannot track nesting, so I am replacing it with a small splitList helper. It walks the string, keeps a depth counter for parentheses, tracks whether it is inside single or double quotes, and breaks only on commas at depth zero outside quotes.

Edge cases to handle are nested calls, commas inside string literals, and doubled or escaped quotes inside literals. The helper should also trim whitespace, since the old split presumably left it in place. Tests should check that a list like a,f(x,y),'p,q' yields three elements and the correct CASE output. They should also confirm that a simple a,b,c list builds the same expression as before.